The JSON model classes, including Boleto, mark their fields with an annotation of unclear origin (`b` from `o.d.c.b0`) instead of Gson's own field-naming annotation. Readers cannot easily tell what the annotation does. It is also uncertain that Gson honours the names. Every model should map its JSON keys in a way that is readable and that Gson is known to respect.

Boleto declares final fields from id and dateCreated through deleted and bankSlipUrl. Each carries `@b("...")` with a key equal to the field name. The same pattern runs through BoletoCustomer, Config, ResponseStatus, ResponseConfig, Message and the enums CouponType and DayOfWeek. In some of those the key differs from the Java name, for example "delivery_time" and "FreeShip". So the annotation is what actually drives the mapping there. I can't vouch for what `o.d.c.b0.b` is at runtime. If Gson doesn't recognise it, those keys silently fall back to field names.

I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Dropping the annotation in Boleto because the names match would work today, but the mapping would break quietly on a rename, so I keep the keys explicit. Message's phone field stays unannotated as it is now. The other odd imports, `r.q.c.f` and `r.q.c.h`, stay put, and the module's Gson dependency still needs a check. A test should parse a sample boleto JSON and assert bankSlipUrl, the double value and the boolean deleted. It should also parse "FreeShip" into CouponType.FREE_SHIPPING.